Loaded models are not centred properly on one axis: the offset uses half the range instead of the midpoint, so a model spanning 2 to 10 ends at -2 to 6 rather than -4 to 4. Also, a missing audio folder should not crash startup, and dragging the scale to zero should not collapse the view.

When a mesh loads, the loop over every third value in `vList` starting at index 1 subtracts `(maxZ-minZ)/2`. That is half the span, not the centre. It only centres a range that already starts at zero, so any model whose minimum is not zero ends up off-centre by exactly `minZ`. I want to subtract `(maxZ+minZ)/2`, which makes the range symmetric about zero, and I'll rewrite the comment to match. The existing test's expected first facet has to change as well. The model loaded there has a minimum of 1 on that axis, so every centred value moves down by one (-2 becomes -3, 1 becomes 0, 4 becomes 3). The test should keep checking that every loaded model gets the same centred values.

Two other faults in this file are small. `getAudioList` calls `folder.listFiles()` directly. When `audioPath` is not a directory that call returns null, and the for-each loop then throws. An early return when `isDirectory()` is false is enough, and the audio list simply stays empty. In the mouse-drag handler, `abs(SCALE)` allows exactly zero, which probably draws nothing and stalls further scaling. Clamping with `max(abs(SCALE), 1)` keeps the existing bounce-back behaviour and adds a floor of 1.